The game-time detail adapter builds its styled text through SpanUtils calls whose entry-point name, `v`, does not say what it does. The same styled-text setup elsewhere in the module is moving to a readable entry point. This adapter should use that same readable call, so every caller looks alike and is easy to follow. The rendered text, colours and font sizes must not change.

In this adapter, three places build spanned text starting from `SpanUtils.v(...)`. The first is the hour/minute duration in the time branch. The second is the head text in the "5" branch. The third is the subtime text, which is written only when `timeInfo.subtime` is non-null. Each chain then calls `append`, `setForegroundColor` and `setFontSize` with the sp flag set to false. The name `v` is unclear on its own. The sibling adapters and activities in this module are switching their entry point to `SpanUtils.with(...)`, so this file should match them. I'm swapping only the entry call. The chained builder methods already have readable names and stay as they are, so the fallbacks ("0", empty string) and the `parseIntOrDefault(0)` behaviour are untouched.

I'm keeping this a pure rename rather than folding the chains into a shared helper, because the goal is consistency with minimal risk. I still need to check that `with` takes a TextView and returns the same builder type, and that no `v(...)` call is left anywhere in the file. A rendering test, or a screenshot check of the time item, should show the same colours (#ffc016, #162229) and sizes as before.